The filter screen's binding class cannot be used the way the fragment now expects. The fragment assigns its view model through a setter called setViewModel, but the binding only offers setRangeViewModel. There is also no simple way to inflate the binding from a layout inflater. The binding should match how the other screen bindings are set up and used, so the filter screen compiles and can be inflated directly.

Right now RangeFilterBinding2 declares an abstract setRangeViewModel(FilterViewModel) and has no static factory. FilterFragment is moving to binding.setViewModel(viewModel), so the setter name has to change to setViewModel to match. The sibling bindings, ListScreenBinding, ImageListBinding and BrowsedUserBinding3, are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'm adding the same here, pointing at R.layout.fragment_filter, and importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm keeping the public rangeViewModel field name as it is and changing only the setter. Renaming the field too would need a check of every reader first. Any concrete subclass that overrides setRangeViewModel still needs a look, because it has to be renamed to keep compiling. A test should inflate the binding with and without a parent, confirm the fragment_filter root is returned and attachToRoot is honoured, and check that setViewModel followed by executePendingBindings shows the loaded filter on the first pass.